Some of the mod's tests need the client side present: the HUD overlays, the story-mode item opening Gennai's intro, and the digivolve screen. The machine-block tests for the healer and the digiportal still start the mod the old way. All tests should start it the same client-capable way, and the healer and digiportal behaviour should hold there too.

In this file, both tests call Launcher.start("selbevik.modbase.selbevik_2", false). One checks that the healer restores a tamed Agumon with a maximum digi health of 40. The other checks that the digiportal carries a player to the Digital World and back, using the overworld WorldServer. The other suites now pass true. That is probably because they drive client-side code: the client proxy's overlays on the Forge bus, a WorldClient with an EntityPlayerSP, and Minecraft's current screen. Leaving this file on false would mix two launch modes across tests that likely share one launcher and server. I expect that to be fragile, but I still need to check how Launcher.start treats repeated calls.

So I only change the flag and leave the test bodies as they are. The key point is that the server-side behaviour must survive the client-capable start. The healer should still restore the partner, and the portal should still move a player built on Launcher.server across dimensions. If either assertion breaks, the cause is probably something the new mode registers, such as the proxy, and not the tests themselves.